Tests keep repeating the same boilerplate to check a text view's colour: they cast a looked-up view to TextView and read its current text colour. The settings test also fetches the decor view by hand before reading text. This makes the assertions noisy and hard to scan. The alarm-colour and text checks should read as briefly as the existing text and image lookups do.

In LinkTest the alarm checks cast view(id) to TextView and call getCurrentTextColor() on it, once for each of battery, ESC, motor and voltage. SettingsTest goes further: it grabs screen().getWindow().getDecorView(), calls findViewById on it, and passes that view to the two-argument text overload. AppTest already has text(id), which casts view(id) to android.widget.TextView. So the clean step is to add a sibling, color(int id), that does the same cast and returns the current text colour. I can then switch both tests to color(id) and the single-argument text(id).

Nothing about the behaviour changes. view(id) probably resolves against the same screen the tests use, but I still need to check that it finds views in the decor view the way the old SettingsTest calls did. The expected colours (RED, WHITE) and strings such as "8571 RPM" and "212 ℉" stay the same, so the tests should still pass unchanged.